Row and column layouts get their arrangement from a helper holder, `Arrangements`, whose fields have inconsistent names across files: `start`, `ROW_DEFAULT`, `rowArrangement`, `START`, `center`, `SPACE_BETWEEN`, `top`, `spaceBetween`. It is hard to tell which arrangement each layout uses. Every call site should name the standard Compose arrangement it means, so the layouts read clearly and stay consistent.

Here the row that fills the screen with the container background calls `RowLayouts.rowMeasurePolicy` with `Arrangements.start`, top alignment, the composer and 0. The name suggests start placement, but the field is just an alias in a local holder. Other files point at differently named fields of that holder for what is probably the same value. So a reader has to trust or chase each alias. I'll pass `Arrangement.INSTANCE.getStart()` from androidx.compose.foundation.layout directly. That keeps the row's behaviour start-aligned, as long as the old field really held the start arrangement, which I should check. Alignment, flags and the key-hash ordering stay untouched.

The same substitution goes into the other layout call sites. Each uses the matching getter: `getStart`, `getCenter`, `getSpaceBetween` or `getTop`. Each file that lacks it needs the `Arrangement` import; this file probably does too, which still needs a look. Once no references remain, the `Arrangements` holder may become dead code to remove. A UI or screenshot test should confirm that children in this row still lay out from the start edge.